The test harness class that starts the video server and the app under Robolectric uses fully qualified class names inline in many places. Examples are android.content.ContentResolver, android.os.SystemClock, android.view.MotionEvent, android.app.ProgressDialog, java.util.function.BooleanSupplier, java.util.regex.Matcher and Pattern, and the app's mainActivity and window implementation class. This makes already long helper lines hard to read and is inconsistent with the rest of the file, which imports what it uses. The goal is a tidier file whose helpers read plainly. Behaviour must not change at all, because the file is shared test infrastructure.

The helper class has static methods that other tests lean on. 启动 starts u66ffu8eabu670du52a1u5668 and seeds an ANDROID_ID. 等到 polls a condition. 模态对话框 finds the non-cancellable AlertDialog. A swipe helper dispatches a down/move/up MotionEvent sequence. 显示内容 dumps the current window's texts, and 窗口名 turns the escaped class name back into characters. Most of these name their types with full package paths, even though the file already has an import block with android.app.AlertDialog, Dialog, Handler, Looper and so on. The mix is the problem: some types are imported and some are spelled out, so lines like the MotionEvent.obtain call or the ProgressDialog instanceof check run very long.

I'll move every inline qualified name into the import block and use the simple names in the code. That means adding imports for ProgressDialog, ContentResolver, SystemClock, MotionEvent, mainActivity, u7a97u53e3Impl, BooleanSupplier, Matcher and Pattern. I'll keep them in the sorted order the block already follows: android before com before java before org, alphabetical within each group. u7a97u53e3Impl sits next to ViewComponent under components.impl.android, and mainActivity goes under com.e4a.runtime.android ahead of components.

I could use wildcard imports such as java.util.regex.* or android.view.*, but the file imports only single types, so I'll stay with that style. I could also leave the rarely used types qualified. The point is consistency, though, so every one of them gets converted.

The real risk is a name clash, because a simple name could resolve to a different class than the qualified one did. I need to check that nothing else the file imports or declares is called Matcher, Pattern, MotionEvent, ContentResolver, SystemClock, ProgressDialog or BooleanSupplier. I also need to check that no nested class in u5bbfu4e3b is called mainActivity or u7a97u53e3Impl. Robolectric's org.robolectric.shadows package also has shadow classes, but those carry a Shadow prefix, so they won't collide. Hamcrest has matcher types, but the file uses java.time.Duration and JUnit, and probably has no Hamcrest Matcher import. I'll confirm that when compiling. The static import of Shadows.shadowOf is unaffected.

The change is purely syntactic. The conditions stay exactly as they are: the instanceof checks, isShowing, the !isCancelable test, the 50 ms step and bound in 等到, and the 50L * i event times in the swipe. The cast of 当前窗口() to the window impl before getView also stays the same, now written as u7a97u53e3Impl. No other file needs edits, since the class's public signatures are unchanged. 等到 keeps its parameter type and only the spelling changes, so callers passing lambdas compile the same way.

No new test is needed. The check is that the file compiles and that the existing tests driven through this harness, including the JUnitCore entry point it references, behave as before. In particular, the dialog detection, the swipe dispatch and the window-name decoding should produce the same output.